The account screen's back-press handling does not build. The coroutine that runs on back press disagrees with the coroutine library's suspend-lambda base class over how it is constructed, created and resumed, and it cannot reach the press counter's accessors. It needs to compile against the real library types so that back presses on the web preview work again: going back a page, or exiting.

BackPressCoroutine extends uc.i_2, which is probably the library's internal SuspendLambda. It passes its continuation through untyped and overrides create to return sc.c_2<*>. Its invokeSuspend takes a bare Any?, and invoke feeds it plain Unit. None of this matches the base class. SuspendLambda wants a Continuation<Any?>? in its constructor, create must return Continuation<Unit>, and invokeSuspend receives a Result<Any?>. The base is also internal to the library, so the class is rejected for visibility as well as for its signatures. Separately, the counter is an a0.e0_2, which is probably Compose's MutableIntState, and its g and h accessors are extensions that must be imported.

I'll keep the compiled suspend-lambda shape rather than rewrite this as an ordinary launch block. GoBackCoroutine and the Nc.D_2.y launch bridge use the same shape, so all three stay consistent. That means suppressing the visibility errors for the file, casting the continuation, fixing the create and invokeSuspend signatures, and having invoke pass Result.success(Unit). The continuation cast is unchecked, and whether the state machine unwraps a failed Result still needs a look. A test should launch the coroutine in a scope and check that the label-driven states move the press counter and probably end in onExit or a toast as intended.